The playback code names the same course-fetching client in inconsistent ways. Some places refer to it as a generic ApiClient, and others as a PlaybackRepository in two different packages. This makes it hard to tell which class serves playback. It should be referred to everywhere by one clear, course-specific name.

The client that loads course info, stash info and chapter items is referenced as app.network.ApiClient in the playback continuations, the view model and its factory. Other places call it app.network.PlaybackRepository, or import app.replay.PlaybackRepository. All of these refer to the one object held in application.playbackRepository. I am settling on app.network.CourseApiClient as the single name. In PlaybackLoadContinuation that means changing the import, the javadoc that mentions fetchCourseInfo, the type of the owner field and the constructor parameter. The label and result fields and the super(continuation) call stay the same.

The sibling continuations, PlaybackViewModel, PlaybackViewModelFactory, RouteRenderer and DownloadScreens change the same way so that everything still compiles together. The field on the application class, and whatever constructs the client, probably also need a look.

This is purely a type rename with no change in behaviour. The main check is that the project builds and that playback loading still resumes through the same owner.